The splash screen's Continue handler is hard to read and maintain. It checks whether splash ads are enabled, whether an interstitial is already cached, and then starts a load, but it does all of this through cryptic identifiers like me.E, uf.I, w5.e_2, g6.a_2 and ic.a_2. Make the handler refer to the app's descriptively named config, ad-cache, request and loader classes, the same ones other screens now use, with the click behaviour left exactly as it is.

Today onClick checks the flag me.E to see whether splash ads are on, then uf.I to see whether an interstitial is already cached. If one is cached, it marks AppOpenManager.isShowingAd and shows the loading dialog. Otherwise, when a load is due, it sets isNavigating, builds a w5.e_2 request from its w5.e_2.a_2 builder, and hands it to g6.a_2.b along with the ad unit string and an ic.a_2 wrapper around InterstitialLoadCallback. When ads are off, it calls navigateToHome. The logic itself is fine. What is hard is that none of these names say what they are. Other parts of the app are already moving to common.AdManager, config.AppConfig, adsdk.InterstitialRequest and interstitial.InterstitialLoader, so this listener should read the same cached interstitial as SplashScreenActivity's adTimeoutRunnable, which reads AdManager.interstitialAd.

I map each old symbol to its named counterpart. me.E becomes AppConfig.splashAdsEnabled and uf.I becomes AdManager.interstitialAd. The request builder becomes InterstitialRequest.InterstitialRequestBuilder and the load call becomes InterstitialLoader.load. The wrapper becomes CachingLoadCallback, which stores the loaded ad in AdManager and clears it on failure. This is a pure rename, so branch order and side effects stay identical. A test should pin down three cases. With the flag off, the click goes straight to navigateToHome. With the flag on and a cached ad, it sets isShowingAd and shows the dialog. With the flag on and no ad while a load is due, it starts exactly one load with the splash_interstitial_ad_normal unit.